On the phone-number P2P transfer screen, the email check does not stop anything. When email notification is in play and the email is empty or invalid, the transfer still goes ahead exactly as if it were valid. In that case the field should be flagged instead, so users don't send a transfer whose notification can never arrive. The card month and CVV fields also keep their red error tint after the user corrects them, which looks as if they are still wrong. Picking a contact also leaves the query cursor open.

On submit, P2PPhoneNumberFragment checks whether `email` is non-empty and passes `isValidEmail`. Both branches then call `execute()`, so the validation is dead. The enclosing condition is probably the email-notification setting. The base P2P fragment has the same gap. There I route the invalid-email case to `checkEmail()` only when `notificationByEmail` is true, so the flag stays off when notifications are disabled. Here the inner else already sits under the outer condition, so I only swap `execute()` for `checkEmail()`. I still need to confirm that this fragment has a `checkEmail()` that marks the field the same way as the base class.

The month and CVV text watchers reset their `TextInputLayout` error to null and then call `checkCardDetails()`. The existing comment says `checkCardDetails` only ever adds the error tint. So the color filter on the edit text's background is never removed, and a corrected field stays tinted. I clear the background color filter next to the error reset, before `checkCardDetails()` runs, so the tint reflects the current text. I should check whether the year and card-number watchers have the same problem; I'm not touching them here.

In the contact result handler, the cursor from `contentResolver.query` is a local inside the try block and is never closed. I hoist it to a nullable `Cursor` declared before the try, import `android.database.Cursor`, and close it in a `finally`. That way it is released whether the lookup succeeds or throws. The null-safe close also covers a null query result.

Tests should pin down several things. With notifications on, an empty or malformed email must not call `execute()` and must mark the field, while a valid email proceeds. Editing month or CVV after an error must leave no tint when the value is valid. The cursor must be closed even when the phone-number lookup throws.